Log2 has no way to log only when a condition holds. Callers who want a per-feature or debug switch must wrap every log call in their own if-check. Please support passing a boolean switch with the message so that nothing is logged when the switch is off.

Log2 is a static facade over app.core. It offers log, info, i and l in two forms, one with a message only (which goes to logInfo) and one with a tag and a message (which goes to logToOutputs). Nothing lets a caller gate a message on a flag, so conditional logging means an if at every call site. I will add a log(enabled: Boolean, text: String?) overload that forwards to app.core.logInfo only when enabled is true. It gets @JvmStatic like its siblings so that Java callers can reach it. It can't clash with log(tag: String, text: String?), because a Boolean first parameter resolves apart from a String one.

I write it as a block body rather than an expression body, since it has no meaningful return value when disabled. A null text still becomes the string "null" through toString, the same as the other overloads. A test should check that false produces no call to logInfo and that true forwards the text unchanged. The companion tweaks elsewhere, such as the default map in Analytics.logEvent, the nullable Throwable in Logger.error and the new CrashReporting addBreadcrumb, are separate and don't affect this overload.